Local variables that hold a ServiceResultOrange are named serviceResultOrange in ChargeListCallback and in several other response handlers. The type-derived suffix makes the code noisy. I want a plainer, consistent name across these handlers, with behaviour left exactly as it is.

In ChargeListCallback.onResponse, the incoming res is cast to a local called serviceResultOrange. If it is null, nothing is dispatched. If isSuccessOrange() is true, getData() goes out through ServiceLocator.dispatch as onGetChargeListMango. Otherwise getMessage() goes out as onGetChargeListFailMango. The name only repeats the type, so I'm renaming it to serviceResult. I'm not inlining res or dropping the redundant cast, because that would change the shape of the code beyond a pure rename, and keeping it a rename keeps review trivial.

The same rename applies to the sibling handlers that use this name: ChargeOrderCallback, HomeListCallback (where it's the onResponse parameter itself), ServiceHolder.onSuccess, ResultHandlerFunction2, TreasureRewardDialog and RoomBgListCallback. Other files probably use the name as well and still need a look. Method names such as isSuccessOrange stay untouched. No test needs new assertions. The existing behaviour to hold is that a null result sends no event, success dispatches the data, and failure dispatches the message.